When a tap-to-focus still capture fails after the preview has already been halted, the camera preview stays frozen, and the logged error carries neither a message nor the exception. A failed capture should leave a live preview and a useful log entry.

Right now the deferred still capture triggers focus, picks the AF mode, builds the request, then calls captureSession.stopRepeating() and captureSession.capture(...) with a TapFocusCaptureCallback. The comments say that this callback is what puts repeating back after a capture. If capture() throws, or anything between stopRepeating() and it throws, the catch block only calls CameraLogger.log with an empty argument array. Nothing restarts the repeating request, so the preview stays stopped. It also logs nothing that identifies the failure.

My fix is a local flag that is set just after stopRepeating() succeeds. In the catch I log with Log.e, passing the exception, and call controller.updateRepeatingRequest() only when the flag is set. Restarting whenever the catch runs would be wrong: an exception from selectAfMode or from building the request happens while the preview is still repeating, and re-issuing it there is needless. I restart with the controller's own request rather than building a preview request inline, to match what the callback does. A test should make capture() throw and check that the repeating request resumes. It should also make an earlier step throw and check that no restart is attempted.